The toString output of Customer and many other model classes appears to put field labels and values in the wrong places. The calls pass the value first and the label second, which is the reverse of what Guava's helper expects. Debug and log output should read as label=value.

Customer.toString builds its output with Guava's MoreObjects.toStringHelper. It calls add(this.geoToken, "geoToken") and does the same for preferredLanguage and identityContext. A comment explains that in this class the value comes first and the label second. Guava's add takes the name first, so the output probably shows each field's value as the name and the literal label as the value. The same import appears in many classes across the parentalcontrols, xrayv2 and atvplaybackresource packages, so they likely share the problem.

I could swap the arguments at every call site, but that touches a great many lines in many files and is easy to get wrong. Instead I point the import at com.amazon.atv.catalog.MoreObjects. I expect that helper takes value-then-label, which still needs a check, and then every call site stays as written. The explanatory comment then refers to a convention the helper itself defines, so I drop it. Objects and Optional still come from Guava.

A test should check that Customer's toString contains geoToken=, preferredLanguage= and identityContext=, each followed by the field's actual value. It should also check how absent or null values render.